On first start, user and guest registration can fail before any request is sent. The app then shows an internal error toast: "Parameter specified as non-null is null: method kotlinx.serialization.internal.StringSerializer.serialize, parameter value". This happens when one of the request fields has no value yet. Registration should still send its request, with the missing field as a JSON null, so the user never sees this message and the start can go on to fetch and keep its data.

Both registration paths, regUser.api and regGuest.api, build a linkedMapOf of string fields. They add a "sign" entry from DnsHolder.sign over that map, then encode the map with Json.Default. The serializer is a MapSerializer whose value side is the plain String serializer. Some values may not be set yet at start. For regGuest these are sdkUserId and AppGlobals.appId, and I should still check which one it actually is. Any null value makes StringSerializer.serialize throw the non-null parameter error. That surfaces as a toast, and the request is never made.

The narrowest fix is to wrap the value serializer with BuiltinSerializersKt.getNullable. A null then encodes as JSON null instead of throwing, while non-null strings encode exactly as before. I prefer this to dropping null entries or replacing them with empty strings. Either of those would change the body after "sign" has already been computed over the map, so the body would no longer match what was passed to DnsHolder.sign. The map's keys and order stay the same, and the line that adds "sign" also stays the same. I will apply the same change to both call sites, because they share the same pattern. Other places that encode a string map the same way probably deserve a look too.

A test should run the app start through to the home screen and assert that this toast text is never shown. It should also confirm that the start goes on to complete its later work, such as storing the ad places under "appMarketing". To make that second check meaningful, the test clears any stored value first.